The general settings screen still sits on an older settings base class and drives preferences through unclear short-named members instead of the standard AndroidX Preference API. The other settings screens are moving to the shared navigation settings base. This screen should do the same, so that it builds and behaves like its siblings and still handles clicks on include_videos exactly as it does today.

Today GeneralPrefsFragment extends BaseSettingsFragment and implements Preference.e. It looks up include_videos with preferenceScreen.P(...) and attaches itself by assigning the i_3 field. It reads the key through the p field, and it overrides W() only to call super. The root settings screen is also leaving BaseSettingsFragment for app.ui.navigation.SettingsFragment. That base now extends PreferenceFragmentCompat, and its onCreatePreferences calls onPreScreenLoad, loads getPreferenceXmlResId() and then calls setupPreferences. If I move this screen onto that base, its existing getPreferenceXmlResId override returning R.xml.general_pref keeps working without other changes. Because the base is a real PreferenceFragmentCompat, the cleanest fix is to use the library names: findPreference, setOnPreferenceClickListener, getKey, Preference.OnPreferenceClickListener with onPreferenceClick, and onDestroyView in place of W(). Keeping the unclear members would tie the screen to the base class that is going away.

The behaviour has to stay the same. A missing include_videos entry is still skipped, and a null key still falls back to "" before the switch. The onDestroyView override does nothing but call super, which matches the current W(). Any other subclasses of BaseSettingsFragment probably need the same migration and still need a check. A test should confirm that the screen inflates general_pref, that tapping include_videos reaches onPreferenceClick with that key, and that a layout without the entry does not crash.